The shared logger from the logging package is imported under different local aliases in different files. This file calls it AppLogger, the player click listener calls it ErrorLogger, and the feed card parser also uses AppLogger. Someone reading or searching the code cannot tell these are the same logger, and grepping for Logger usages misses the aliased call sites. Every file should refer to the logger by its real name, Logger, and logging behaviour must stay exactly the same.

Right now this playback manager imports logging.Logger as AppLogger. It calls AppLogger.error(e) in each catch of IllegalStateException around context.startService(intent), and AppLogger.info twice in setPlaybackSpeed, once for the provided speed and once for the corrected speed. Nothing is broken. The problem is only naming. Other files alias the same object differently, ErrorLogger in PlayerClickListener and AppLogger in FeedCardParser, so one logger appears under several names across the codebase.

I'm removing the alias and calling Logger directly instead of standardising on one alias. An alias makes sense when two imported names collide. I should probably confirm that none of these files also imports another Logger, such as java.util.logging.Logger or an Android or Timber-style logger, because dropping the alias in that case would create an ambiguous or shadowed reference. The imports at the top of this file don't suggest a clash, but I'll check each touched file. The change is mechanical: rewrite the import line and every call site in the file. Message strings and arguments stay exactly as they are, including the "setPlaybackSpeed ::" info messages and the (e, "Failed to parse backgroundColor") form in the parser.

The coercion of speed into 0.5..2.0 and the startService/PodcastIntentHolder handling stay untouched. Because this is a pure rename, compilation is the main check. Any call site I miss will fail to resolve once its alias is gone, so the build catches omissions. A project-wide search for "as AppLogger", "as ErrorLogger" and any other aliases of logging.Logger should confirm the remaining files are converted too. No new test is needed. Existing tests around setPlaybackSpeed and the service-start paths should keep passing unchanged.